The KYC ViewModel exposes the selected country, selected nationality, selected ID type and the country and nationality lists as bare public fields. That is inconsistent with how the rest of its state, such as the front and back image files, is reached, and it leaves screens free to write that state directly. These values should be read through the ViewModel's accessor style, with every KYC screen still behaving the same.

Today the KYC screens read `viewModel.selectedIdType.value`, `nationalityList`, `countryList`, `selectedCountry` and `selectedNationality` straight off the ViewModel. Meanwhile they already use `getFrontImageFile()`, `getBackImageFileId()`, `getGender()` and similar calls for everything else. I will move these five values behind getter functions that return the LiveData, so callers only observe and read it. This matches the existing accessor pattern. Another option is to keep the properties and narrow their declared type, but that leaves two styles side by side. Because the ViewModel's API changes, every caller has to switch over: the steps activity, the ID capture fragment, the nationality dialog, the face-detect dialog and the handheld-ID fragment, and probably other files too.

Behaviour should not change. In steps 4 and 5, a null ID type still counts as not SumSub. `loadSupportedCountries` still skips the request when the nationality list is already non-empty. The `!!` reads in the handheld and ID-capture paths still throw when nothing is selected. Tests should check that steps 4 and 5 still choose the fragment and the button label from `isSumSubSupported`. They should also check that the passport warning and the nationality dialog still update through the observers.